The photo gallery activity and its full-screen content pager call the support library through unclear one-letter names: a pager listener type `ViewPager.e`, `pager.a(...)`, and dialog builder calls `.b(...)`, `.a(...)`, `.d()`. These are not the library's documented methods, so the code is hard to read and does not line up with the standard `ViewPager` and `AlertDialog` APIs. Switch these uses to the documented public API. Paging, jumping to a photo and the permission dialogs should keep working as before, and the dialogs' two buttons should show standard OK and Cancel labels.

`Gallery29997_Content` implements the pager listener as `ViewPager.e` and overrides three methods with unclear names. The two-argument `a(int, float)` refreshes captions for the current and next page. The one-argument `a(int)` is empty. `b(int)` clears `pager.d` and refreshes captions for the selected page. From those roles and parameters, the type is probably `ViewPager.OnPageChangeListener`, and the three methods map to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. `onPageScrolled` takes a third pixel-offset argument that the current override lacks, and it goes unused like the float offset, so the Javadoc should say "offsets". The empty one-argument method receives a scroll state, not a position, so I rename its parameter to `state`. The jump to the page from `KEY_INDEX_POSITION` (skipped when it is -1) becomes `setCurrentItem(index, false)`.

In `showPermissionRationale`, `.b(message).a(handler).b(handler).d()` looks like setMessage, then positive and negative buttons, then create. The public button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. Both buttons still go to the same `handler`, so it has to tell them apart by the `which` argument it receives. `Gallery29997` builds the same dialog in the same way, so it gets the same change for consistency.

`PhotoPagerTest` calls `activity.pager.a(0, false)`, so it needs to use `setCurrentItem(0, false)`. The test should check that a direct jump shows photo 0 and that swipes past either end leave the current photo in place. Other callers of these one-letter names probably exist elsewhere and still need a look.